Response handlers across the app call toString() on values that are already Strings. This happens before checking the "success" flag and before using the server "message" as a dialog title. The calls are redundant noise that clutters every network callback. Clean them up so each handler reads plainly, with behaviour unchanged.

In ProfileFragment's profile-update callback, success and message both come from Jobj.getString, so they are already String. Calling toString() on a String just returns the same object. So success.toString().equals("1"), the Log.e call and setTitle(message.toString()) do nothing extra. Dropping the call keeps the same comparison, the same log text and the same title. Null handling doesn't change either: getString returns a String rather than null, and if either one were null, calling equals on it would throw just as toString() did. I'm deliberately not moving to "1".equals(success) or reordering anything, because the goal is a pure cleanup.

The same pattern appears in LoginActivity, ACListAdapter, ReferralCodeFragment, FilterFragment, DetailFragment, ListViewFragment and BookServiceFragment, so I'll apply the identical edit in each. For ACListAdapter's field checks and ListViewFragment's brandid/tonid checks, it's probably worth confirming those variables are declared as String rather than Editable or something else, since that decides whether dropping toString() is equivalent. A test should confirm that "1" still shows the success dialog and that any other value shows the server message as the title.